When a script contains a formula entry, written [n] or [n]', and I step forward with the one-step-forward button until that formula has just finished, stepping back does not undo the formula's turns. The cube is left in the wrong state, and the same happens with the rewind button when the formula is the script's first entry. Stepping back from a formula's end should play the formula back in both the plain and the reversed form, so that a full step back restores the starting cube.

Today, when a formula runs under doFormula, Formulaend is set to true unconditionally. That tells the forward branch not to replay the entry once the formula finishes. MoveIndex is left on the formula's entry. The backward branch (moveDir!=1) just clears Formulaend and carries on from that index, so the formula entry itself is never played back. Separately, the backward step returns early with xianshi=1 when MoveIndex==0, and the rewind path does the same when endflag && MoveIndex<=0. If the formula is entry 0, a step back from its end stops at once. A reversed formula, [n]', flips moveDir, so "finished forward" has to mean the script's direction, not the raw moveDir. I compute Formulaend as (moveDir==1)==FormulaDir.

In the backward branch I want to reuse the existing stepping instead of adding a special undo path. When Formulaend is set, I bump MoveIndex by one so the step back starts from just after the formula, and the formula entry is the first one played back. Then I clear the flag as before. Both early returns also need the condition !Formulaend, so that a formula at entry 0 can still be undone. The bracket-counter loop that follows uses the adjusted index, and it probably still needs a look for bracketed formulas.

Tests should check several cases. For UF;[1];UL; and UF;[1]';UL; with formula UB;UB;, stepping to the formula's end shows the expected CubeTurn value, and stepping back restores all zeros. For script [1]; alone, both rewind and repeated one-step-back restore the starting cube.